The video player screen is littered with bare numbers whose meaning you can only learn from nearby comments. They appear in the delete confirmation dialog's window setup, in the email share that grants URI access to receiving apps, in the toolbar's up-button check, and in toast durations. If a comment drifts out of date, nothing catches it, and a wrong number still compiles. I want these places to name the platform values they mean, so the code explains itself. The screen should behave exactly as it does today.

Today the delete flow in the animation's onAnimationEnd calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0). A comment explains that 1 means no title and 0 means fully transparent. The email share loop queries activities with flag 65536 and calls grantUriPermission with mode 3. A comment says those are MATCH_DEFAULT_ONLY and read plus write. onOptionsItemSelected compares the item id with 16908332, which a comment identifies as the home id. Two Toast.makeText calls pass 1 and 0 as durations. Every one of these depends on a comment to be understood.

The cause is just that raw integers stand where the framework already has constants. Each replacement is a direct swap for the constant with the same value, so runtime behaviour does not move. FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. MATCH_DEFAULT_ONLY is 65536. The read flag OR'd with the write flag gives 3. android.R.id.home is 16908332. LENGTH_LONG is 1 and LENGTH_SHORT is 0. I want to spell the grant mode as the OR of the two Intent flags rather than pick a single constant. That way a reader sees that both read and write access go to every app that can take a video/mp4 SEND, which is what the old comment said.

I could leave the numbers and keep the explanatory comments, but that is the fragile arrangement I am trying to get rid of. I could also add private constants in this class, but that would just re-declare values the platform already names. The framework constants are the clearer choice, and any Android reader will recognise them. Once they are in place, the comments that only decoded numbers are redundant. I trim them down to the part that still carries intent. That means keeping the note that the no-title request must come before setContentView, that only the dialog layout's own background shows, and that a failure while building the email share is reported rather than crashing. The LENGTH_SHORT comment in the install-prompt helper adds nothing after the swap, so it goes entirely.

Color is not imported yet, so I need android.graphics.Color. PackageManager, Intent, Window and Toast are already referenced in this file, so nothing else is needed. I should check that the Window the dialog code uses is android.view.Window. Otherwise Window.FEATURE_NO_TITLE would not resolve. The same sweep makes sense in the other screens that still pass 0 to Toast, -1 to RelativeLayout.addRule, or a packed integer to Intent.setFlags. For setFlags I have to confirm which flags the number really decodes to before naming them.

There are no tricky edge cases, because the values are identical. The one place to read carefully is the grant mode. Writing the read and write flags joined with OR gives 3, the same as before. Replacing it with a single flag would quietly drop one of the two permissions. The home-id comparison stays an equality check against the same id, so the up button still falls through to onBackPressed and then to the superclass handler.

A test should pin down that behaviour really is unchanged. The delete dialog should open without a title bar and with a transparent window background. Each resolved share target should receive both read and write URI permission before the chooser starts. Selecting the home item should trigger back navigation. The error toast should be long and the install prompt short. A Robolectric-style check on the granted permission modes and the shown toast durations would catch a wrong constant choice, if the project already has a harness for that.